The cache data source factory builds its SimpleCache from an evictor and a database provider imported from the unclearly named packages c3 and e3, not from media3's public cache API. It should use media3's own least-recently-used evictor and standalone database provider. That keeps the factory on supported, documented classes, and caching should keep working as it does now.

Right now initCache builds a MaxSizeEvictor and a CacheDatabaseProvider and passes both to SimpleCache along with cacheDir. The comment above it says the evictor and provider are created even when simpleCache is already set, so they can go unused. Those two classes come from the packages c3 and e3, whose names are unclear. Every other cache class in the file already comes from androidx.media3. Media3 offers LeastRecentlyUsedCacheEvictor, which takes a maximum size, and StandaloneDatabaseProvider, which takes a Context. They slot into the same constructor arguments, so swapping them is the smallest change that keeps the SimpleCache call as it is.

I'm not moving evictor creation inside the null check, so the same throwaway construction still happens. The build probably needs the media3 database artifact, and I still need to check for other code that uses the c3 or e3 types. A test should confirm that the cache is created once and that entries get evicted once the total passes maxCacheSize.